The fragments' state-restoring hook has a vague name that is easy to mix up with other "restore" methods, and its Bundle nullability varies between implementations. In the document details screen it takes a non-null Bundle, even though the bundle is null on first creation. I want one clearly named hook that accepts a nullable bundle in every fragment, so first launch and recreation are both handled consistently.

In DocumentDetailsFragment, restoreViewState takes a non-null Bundle, yet the body uses savedInstanceState?.let and the KDoc says the bundle is null on first creation, when the defaults of page -1, no password and a shown bottom menu should stay. Other fragments such as CreateShareFragment and CreateFolderFragment already declare Bundle?. The name also blurs with the neighbouring restoreState2 and saveState2 hooks and probably with framework-level view-state methods. I plan to rename it to restoreFragmentViewState with a Bundle? parameter everywhere. That turns the existing ?.let into a real null check rather than dead code. Making restoreState2 and saveState2 take non-null bundles is part of the same interface cleanup. The interface itself probably changes in a file I still need to check, along with any remaining implementers.

Comments that name the old method need updating too: the visibility note in the bottom-menu branch and the "keys must match" note on restoreState2. A test should check that a null bundle leaves the defaults in place. It should also check that VAULT_CURRENT_PDF_PAGE_KEY and VAULT_CURRENT_PDF_PWD_KEY, written by restoreState2, are read back unchanged.